The applet's JavaScript bridge methods in the startup class are harder to read than they should be. The timing code in the screenshot and clipboard methods uses names like time1 and time3, which suggest a missing middle step. Several methods copy their index parameter into a throwaway final variable just so an anonymous action can use it. jsGetFileAt calls toString on something already a String, and fails if the uploader returns no file name. I want these methods to read plainly and behave the same for the JavaScript caller, while a missing file name gives back null instead of an exception.

jsCaptureScreenshot and jsPasteClipboardImage each record the clock before and after their privileged call and log the gap through DebugLog. The two readings are called time1 and time3, with no time2. Calling them start and end says what they are, and the log message text stays the same. jsGetFileAt, jsRemoveFileAt and jsGetFileSizeAt each copy index into a final local named param, only so the anonymous PrivilegedAction can capture it. The copy is noise: index is never reassigned in these methods, so it is effectively final. The anonymous class can then capture it directly, as long as the project compiles at a language level that allows this. I probably need to confirm that level in the build settings before relying on it.

jsGetFileAt casts the result of doPrivileged to String and then calls filename.toString() twice, once for the log and once for the return value. That call does nothing for a non-null String, and it throws a NullPointerException if getFileAt returns null. Concatenating filename straight into the log and returning it as it is keeps the normal result. For a null name, the method now logs "null" and returns null instead of throwing. That matches what the method already returns when the uploader is missing or not ready, so JavaScript callers only have one kind of empty answer to handle.

I could instead make param the standard form everywhere, or pull the shared uploader checks into a helper. That would change the structure more than this tidy-up needs, and the goal here is readability without changing behaviour. The same kind of clean-up fits the related classes. DebugLog can capture s directly instead of copying it into text. StatPanel, HtmlPanel and AboutDialog can use short type names instead of fully qualified ones, as long as their imports cover them. In StatPanel, updateCountText's parameter is renamed from l to count, and the closing comment should say buildLayout.

There is little to test beyond compiling. The checks worth keeping are these: jsGetFileAt returns the same string as before for a valid index, and returns null without throwing when the uploader gives back no name. jsRemoveFileAt and jsGetFileSizeAt must still act on the index they are given. The timing log lines must keep their existing wording.